The `spanContextMap` override in `ZipkinTracingProvider` uses misleading names. Its parameter is called `spanContextMap`, the same as the method, though it holds the incoming JSON string. The extracted `uber-trace-id` value is called `jsonZipkinString`, though it is a colon-separated trace header. The names should say what the values are, so the conversion is easy to follow. Behaviour must not change.

Right now `spanContextMap(String spanContextMap)` passes its argument to `TraceProvider.super.spanContextMap` to get a map. If that map has an `uber-trace-id` entry, the method removes it and splits it on ":". It then builds a `traceparent` value from parts 0, 1 and 3, zero-padded through `String.format` and `replace(' ', '0')`. The logic is fine. The names are the problem. The parameter shadows the method name and reads like a map, and `jsonZipkinString` suggests JSON when the value is the uber trace header shown in the comment. I'll rename the parameter to `jsonString` and the local to `uberTraceId`, and leave the format string, the indices and the removal untouched.

This is purely local. The parameter name isn't part of the interface contract and the local is private to the method, so no callers need changes. It fits the other name fixes across the project (`responseHandler`, `persistenceUnitName`, `invocationDescriptor`). Any existing test of the uber-to-traceparent conversion should pass unchanged. If none exists, a useful one would check that an input with `uber-trace-id` produces the expected zero-padded `traceparent` and no longer contains the uber key.